The favorite-toggle listener field in AlbumDetailsActivity and the other detail and player screens is misspelled as "favoriteCheckBoxInterationListener". This makes the code harder to search and read. It should be spelled "Interaction" consistently, with no change in behavior.

In AlbumDetailsActivity, the private field favoriteCheckBoxInterationListener holds a CheckBoxInteractionListener. That one object is registered on cbToggleFavorite as both the touch listener and the checked-change listener. The field name drops the "c" from "Interaction", so it no longer matches its own type. Anyone searching for "Interaction" misses it. The same misspelled field, wired up the same way, sits in PlaylistDetailsActivity, ArtistDetailsActivity and FullScreenPlayerActivity, so I fix all of them together to keep the screens consistent.

The field is private, so the rename stays within each class. In each class I change the declaration and the two set-listener calls. I'll still search the project for any other use of the old spelling. While I'm in FullScreenPlayerActivity I also correct PROGRESS_UPDATE_INTERNAL to PROGRESS_UPDATE_INTERVAL and the volume seek bar's parameter name progess to progress. These are pure renames, so no new test is needed. A compile and the existing favorite-toggle checks should be enough to confirm nothing moved.